The binding class for item_favorite_brand, like its sibling item bindings, relies on an in-house binding interface and view-lookup helper instead of the standard AndroidX view binding API. The class should conform to the AndroidX ViewBinding interface and use its child-view lookup, so it works with shared code expecting that type and the project can retire the duplicate helpers.

Today ItemFavoriteBrandBinding implements BindingRoot and finds brandIcon, brandName and brandDescription through ViewFinder.findChildViewById on the CardView root, breaking out of the missingId block on the first null. That order decides which name the error reports. The sibling bindings for item_group, item_group_list, item_breadcrumb and item_custom_group are moving to androidx.viewbinding at the same time. One other binding even imports these types from a different package, u3, and another called ViewFinder.find. That scatter is the reason to converge on ViewBinding and ViewBindings.findChildViewById rather than tidy up the private helpers.

In this file the job is to swap the two imports, change the implements clause, and replace the three lookup calls. I keep the casts, the lookup order, the id assignments and the null checks exactly as they are, so the missing-id error behaviour does not move. Whatever getRoot provides should still satisfy the interface, but I still need to check that ViewBinding requires nothing the class lacks. The androidx.viewbinding dependency has to be on the module's classpath. A test should bind a layout missing each child in turn and assert that the error names the first absent ID. It should also check that a complete layout binds all three fields.